The undo/redo edit that removes and restores a link on the diagram still calls the link's old attach method and the old label-visibility check on its config. Related code across the project has moved to a renamed API. This edit needs to follow it so it compiles and keeps its behaviour: the link and its label go back onto the canvas on redo and come off it on undo.

Today the redo path calls link.attachTo(diagram), sets the source and owner ends, adds the link, and adds the label only when the config's isLabelVisible() is true and a label exists. The undo path clears the ends, removes the link, removes the label under the same check, and detaches with attachTo((DiagramCanvas6) null). Other edits in the project have switched to figure.setDiagram(canvas) and to config checks such as isActive(). So the link type probably now exposes setDiagram in place of attachTo, and its config exposes isVisible in place of isLabelVisible. This class has to follow.

I'll do a straight rename and keep the order of calls unchanged. The cast on null still matters because setDiagram probably has more than one overload, so I keep the cast and update the comment. I still need to check that isVisible() on the config means the same thing the old label check did. Otherwise the label could appear or vanish wrongly. A test should redo and then undo a link with a visible label, and check that the link and label are added and removed together and that the link ends up with no diagram.